Some local names in the status-fetch task read wrongly. The constructor takes a TaskListener but calls it `task`. The variable holding today's date stamp is `currentData`, which looks like a typo for "date". Renaming them would make the cache-by-day logic easier to follow, with no change in behaviour.

In MoreAppStatusTask the constructor parameter is named `task` even though its type is TaskListener and it is passed straight to `super`. Inside the fetch method, `currentData` holds `DateUtil.format("yyyyMMdd")`. It is compared against the stored `more_app_status_date` and written back only after `JsonValidator.isValid` accepts the response. The comment explains that a failed or invalid reply therefore lets the call retry the same day. The name `currentData` hides that this value is a day stamp, so I rename it `today`, and I rename the constructor parameter `listener`. I am keeping the logic untouched and not touching the request, the URL or the cached-state body.

This is a pure rename of locals and a parameter, so callers and behaviour are unaffected. Similar renames go into sibling classes such as CiYuLoadTask's constructor and GameKing's saved colour, to keep naming consistent. Any existing test of the fetch should still pass: the date is stored only after a valid reply, and the same day skips the request.